The order tip dialog comes back with a blank or default title and message after the system recreates it, for example on rotation or after process death. The dialog should keep showing the text it was opened with across recreation, so users do not see an empty tip.

Right now OrderTipDialogFragment takes title and content from its properties when onActivityCreated runs and puts them on binding.titleView and binding.contentView. Those properties are probably set by the caller after create(), which builds the fragment with no arguments. When the framework recreates the fragment it calls the no-arg path again, and nothing sets those fields a second time. The dialog then shows whatever defaults they hold.

I'll write both strings into the bundle in onSaveInstanceState. In onActivityCreated, before binding, I'll read them back from savedInstanceState. Moving the values into fragment arguments would be the more usual fix, but that means changing create() and every caller, probably outside this file. Saved state keeps the fix local. If savedInstanceState is null, as on a fresh show, the safe call skips the block, so a fresh show is unchanged. A test should recreate the fragment and check that both views keep the original text.